The orientation-following controller has a boolean field whose name suggests it waits for an axis to be chosen. What it actually marks is that the next usable orientation event should record the base angle. That mismatch misleads anyone reading the sensor handling. The field should be named for what it does, and the comment that mentions it should match. Behaviour must not change.

The field is private in OrientationController. The enabling path sets it to true, right after recording initialNotch from renderer.getCameraNotch(). In onSensorChanged, when enabled is true and axis is not -1, a true value sends the event down the branch that stores the base reading for the current axis and coordMode. The flag is then cleared, and later events turn the camera by how far the reading has moved. The axis itself lives in the separate axis field, where -1 means unset, so the name waitForAxis wrongly suggests the flag tracks axis selection. I'm renaming it to waitForBaseAngle, which matches the existing comment "Simply setting base angle" and the field's Javadoc.

This is a pure rename. I'll change the declaration, the read in onSensorChanged, the reset to false, the assignment on enabling, and the comment that names the field. Because the field is private, nothing outside the class should refer to it, but a project-wide search is still worth doing in case other files or docs mention the old name. No logic moves, so existing behaviour tests should pass as they are. The thing worth pinning down is unchanged: the first event after enabling sets only the base and does not turn the camera.